When a new keystore key pair is created for a given alias, the RSA key is only 1024 bits, below the size commonly recommended today. Newly generated keys should be 2048 bits while keeping the same encrypt/decrypt behaviour for callers.

Right now SecretCipher builds its key pair through the AndroidKeyStore KeyPairGenerator, with an RSAKeyGenParameterSpec of 1024 bits and exponent F4. It uses CBC block mode, PKCS1 encryption padding and SHA-256/384/512 digests. The fix is to raise the modulus size to 2048 and leave the exponent, padding, block mode and digests as they are. That way the Cipher setup that uses the key probably stays the same. Going larger, to 3072 or 4096, would slow key generation noticeably on older devices for little practical gain here.

Generation probably only runs when no key exists yet under the alias, so installs that already hold a 1024-bit key keep using it. That still needs a look, along with whether anything should rotate old keys. With a 2048-bit key the ciphertext grows from 128 to 256 bytes and the largest PKCS1 plaintext grows too. Any code that stores ciphertext, or assumes a fixed length, needs checking. A test should create a fresh alias, check that the public key's modulus is 2048 bits, and confirm that an encrypt-then-decrypt round trip still returns the original secret.